The severe-level log calls in the posts creation main fragment peer are very hard to read. They cast through an unclear type named `azve` and chain single-letter methods such as `k`, `v` and `s`, so nobody can tell at a glance which call sets the log site and which one emits the message. Every such call should read as ordinary Flogger fluent-API code. The same calls in the sibling classes should be converted the same way. Behaviour must not change: the same severity, log-site metadata and message text.

Right now each error path in PostsCreationMainFragmentPeer takes `PrimesLoggerHolder.singletonLogger.atSevere()` and casts the result to `azve` twice. It calls `k(...)` with a class path, a method name, a line number and a source file name, then ends with `v(...)` for a format string with one argument or `s(...)` for a plain message. The methods involved include `updateCreationState`, `showGalleryFromCommand`, `addFragmentToBackStack`, both `showGallery` variants, the image preview select paths, `showMultiImageEditor` and the static `logCacheClearFailure`. The logging works. The trouble is that the meaning of `azve`, `k`, `v` and `s` is unclear, so a reader has to infer from the argument shapes what each one does.

The argument shapes map directly onto Flogger's FluentLogger API. A call with a class, method, line and file is `withInjectedLogSite`. A call with a format string plus one argument, or with a bare message, is `log`. In the sibling classes, the `j(throwable)` step sits right after `atSevere()` and takes the exception, so it is `withCause`. There is a further hint in LiveCreationRunnable: it already calls `withInjectedLogSite` directly on the result of `atSevere()`, with no intermediate cast. That suggests the logger type already exposes the real names, so I can call them directly.

I'll import `com.google.common.flogger.FluentLogger` and rewrite each chain. The casts become `FluentLogger.Api`, `k` becomes `withInjectedLogSite`, and both `v` and `s` become `log`. The nested casts could probably be dropped entirely, since `atSevere()` likely already returns the API type. I'm keeping them anyway so that each call site keeps its current structure and the rewrite stays a pure rename. Simplifying the casts can be a separate cleanup. I'll also leave every argument to `withInjectedLogSite` exactly as it is: the class path string, the method name, the line number and the file name. Downstream log aggregation probably keys on those, and some of them intentionally name a method other than the enclosing Java method. For example, `logCacheClearFailure` reports `onDestroyView`, and `showGalleryFromCommand` reports `showGallery`.

The main thing to check is overload resolution on `log`. Calls with no arguments and calls with one `%s` argument should pick the `log(String)` and `log(String, Object)` overloads. In the ActivityResultHandler sibling, `t(...)` is passed an int for a `%d` format. Flogger has primitive overloads, so `log` with an int should resolve without boxing issues, but I want the compiler to confirm that. The `addFragmentToBackStack` call passes `displayName` on a continuation line. It still maps to a single-argument `log`.

Other files need the same treatment so that the unclear type doesn't linger anywhere: FailureCallback, ActivityResultHandler, FlashStateCallback, DispatchingConsumer8, LiveCreationRunnable, RemindersBlock and PostsCreationEventHandler. Each one needs the FluentLogger import too. After the rewrite I'll search the project for remaining uses of `azve` to see whether the type is still referenced anywhere, and whether anything else still depends on it.

For verification, the main check is compilation, because the only risk in a rename like this is a wrong overload or a wrong type. Beyond that, a test could capture log output from one path, such as `showGallery` called with an invalid creation state. It would assert that the record is at severe level, that the message is "PostsCreationMainFragment: Attempted to show gallery with invalid creation state: %s" with the state as its argument, and that the injected log site still reports `showGallery` at line 597 in PostsCreationMainFragmentPeer.java. A second test could cover a no-argument path such as `logCacheClearFailure`, which should still report `onDestroyView`.